The model classes for receipt materials, sale materials, warehouse materials, follow-up records and agreements don't build. Their Jackson annotations use attribute names such as `a` and `b`, which Jackson's annotations don't define. One file also imports an annotation named `n` that doesn't exist. Because of this, the server's uppercase JSON keys (ID, MATERIALNAME, QTY, OWNERID and so on) can't be mapped onto these objects. Every annotation should use the attributes Jackson actually provides, so the project compiles and each field or setter binds to its intended server key.

In `ReceiptMaterial`, every annotated field and setter carries `@JsonProperty(a = "...")`. Jackson's `JsonProperty` has no element named `a`; the key name goes in `value`. The same mistake appears in the related classes. `@JsonIgnoreProperties(b = true)` should be `ignoreUnknown = true`. `Agreement` imports `com.fasterxml.jackson.annotation.n`, where the annotation it needs is `JsonIgnore`. `Agreement` also writes `a = { "SERIESNAME" }` in array form, but `value` is a single String. It's unclear how these names arose. The fix is the same everywhere.

I'll spell out `value = "..."` explicitly and not use the shorthand `@JsonProperty("...")`. That keeps the edit a one-token rename at each site, which is easy to check. It also leaves the other elements of `JsonProperty` untouched. For the array-form entries in `Agreement`, I'll collapse the braces to a plain string, because `value` isn't an array element. I'll replace the bogus import with `JsonIgnore`, since that is what the `@JsonIgnore` usages refer to. That matches how `SaleMaterial` already marks `maxDiscountAmount` and `minSalePrice`.

In `ReceiptMaterial`, the annotated setters (`setHouseOwnerID`, `setHouseOwnerName`, `setShippingSpaceID`, `setShippingSpaceName`) only need the attribute rename. Their logic must stay as it is: lazily create `houseOwner` or `shippingSpace` only when a non-empty string arrives. Unannotated members like `isCheck` (default true) and `houseOwner` keep their default Jackson naming. I'm not touching those. The `@Param` annotations in `Agreement` belong to a different annotation type and stay as they are. The same pattern probably exists in other model classes, so I'll search the whole project for `(a =`, `(b =` and stray single-letter imports from the Jackson annotation package.

A test should deserialize representative JSON into `ReceiptMaterial` and check the following:
- ID lands in `repairMaterialID`, QTY in `qty`, and OWNERINVENTORYQTY in `repertoryNumber`.
- An absent or empty OWNERID leaves `houseOwner` null.
- OWNERID with an empty OWNERNAME yields an owner whose name is null.
- WHPOSITIONID and WHPOSITIONNAME populate `shippingSpace`.

For `SaleMaterial` and `Agreement`, a payload with an extra unknown key should deserialize without error. `SERIESNAME` and `MODELNAME` should fill `seriesName` and `modelName`. A serialized `SaleMaterial` should not contain `maxDiscountAmount` or `minSalePrice`. `qty` should still default to 1 when QTY is missing.